In the car loan calculator, moving the down-payment slider updates the down payment shown for the current total. But if the user then edits any of the three amount fields, the down payment is recalculated at the default 20% instead of the percent they just picked. The screen then shows a figure that contradicts the slider. Edits made after the slider stops should use the percent the slider is on, so the down payment always matches both the total and the chosen percent.

Each of the three amount EditTexts in CarCalculaterFragment gets its own CalculatorAmtTextWatcher. The watcher recomputes the total and the down payment whenever its field changes. The percent is passed into each watcher's constructor once, from getDownPaymentPercent(seekBarText), while seekBarText still holds its initial "20%". When the slider stops, the stop handler copies tickText into seekBarText and recomputes the down payment from tvFgmCalculateAmt. The watchers keep the double they were built with, so the next keystroke in any amount field quietly falls back to 20%.

I'll keep references to the three watchers in fields and give CalculatorAmtTextWatcher a setSeekBarText method. The stop handler then pushes getDownPaymentPercent(seekBarText) into all three, next to where it already updates seekBarText. I could instead remove the watchers and re-create them on every stop, but that means tracking the old instances anyway and is more churn. I could also have the watcher read the fragment's string live, but that ties the watcher to the fragment. Updating only on stop matches the existing rule that the value changes once per drag, not on every tick. One thing to check is ordering: the watchers are created in the setup method, so that must run before the slider can be touched. Otherwise the stop handler hits null fields. That is probably true if setup runs during view creation, but it needs a look.

The test should start the activity and set amount 1 to 100000. It then taps and releases on the fourth of the eight ticks, which is 50%, and checks that the down payment reads "5.00" in units of 10000. Next it sets amount 2 to 20000 and expects "6.00", which is 50% of 120000. Before the fix that second edit would use 20%.